ListLookup's handleFirstMatch relies on two helper classes with unclear names from unrelated packages, one under androidx.appcompat and one under j2, to find the last index and check the last item. It should use the standard Kotlin collection API and a self-contained check instead, keeping its current observable behaviour.

Right now handleFirstMatch gets lastIndex from n_2.g(this.items) and passes the last element to f0_2.a. Both names are unclear. I need to confirm what they do before replacing them. n_2.g probably returns size minus one, which is -1 for an empty list, since the guard is -1 < lastIndex. f0_2.a is probably a cast check that throws ClassCastException for any non-null value. Keeping these imports makes the class depend on helpers that have nothing to do with list lookup.

The Kotlin stdlib's CollectionsKt.getLastIndex has the same -1-for-empty contract, so the guard can stay as it is. I would rather inline the cast check as a plain null test that throws ClassCastException than keep calling an opaque helper. Behaviour should match. An empty list returns normally. A non-null last item throws ClassCastException. A null last item gets past the check and reaches throw null, which gives a NullPointerException. The Kotlin stdlib must be on the classpath. Other callers of n_2 and f0_2 still need a look. Tests should cover all three cases.